On the VIP center screen, the struck-through original price in each commodity item may lose the text styling its paint already had, because applying the strike-through wipes the existing paint flags. The crossed-out price should keep its configured rendering and only gain the strike-through line.

In VipCenterActivity's item binding, tv_old_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set. Any flags the TextView's paint already carried are cleared, and on many devices that includes anti-aliasing, so the old price probably renders jagged or unlike the rest of the text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps every existing flag and adds only the strike-through. Setting the flag alone, which is what the code does now, is exactly what causes the loss. ORing the flag in is idempotent, so rebinding a recycled view holder does no harm.

The same overwrite appears in other places that strike through prices: CommodityDetailFragment, RecommendCommoditiesAdapter and VipCommodityAdapter. I am changing those the same way so the behaviour matches everywhere. A test should assert that after binding, the paint still carries its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.